The async POST response handlers call the parsed response `_j`, and the status code it carries `result`. That is confusing, and it clashes with places where `result` means the response's "result" object. Rename these locals descriptively and use the same names everywhere, without changing behaviour.

In `BasePostAsyncTask2`'s post-execute handling, the response string is parsed into a local `_j`. Its "status" integer is read into `result`. On a JSON parse failure the code prints the stack trace, calls `onPostExecute(null)` and returns. Otherwise a status equal to `Flags.Status.Success.value` goes to `successCallBack` with the full object, and every other value goes to `failureCallBack`. The name `result` is misleading because it holds a status. Elsewhere, as in the registration code in `NavigationActivity`, `result` names the nested "result" JSONObject. `_j` says nothing about what it holds.

I'll rename `_j` to `json` and `result` to `status`. The same names go into `BasePostAsyncTask` and `NavigationActivity`'s `o`, so all the response handlers read the same way. This is a rename only. The parse-failure path, the success comparison and which callback receives the object all stay exactly as they are. No new tests are needed, but existing callback tests should still pass. Other response handlers in the project still need a look for the same naming.